The binder stub that receives GMS connection callbacks still reads its typed parcel payloads (the connection info on code 3 and the bundles on codes 1 and 2) through a separate helper with explicit casts. This extra indirection is noisy and keeps callers tied to that helper. The code should read these payloads directly from the incoming Parcel, with the same decoding behaviour, so the helper can be phased out.

In onTransact, GmsCallbacksStub reads its payload per transaction code. Code 1 reads an int, a strong binder and a Bundle. Code 2 reads an int and a Bundle. Code 3 reads an int, a binder and a ServiceConnectionInfo. Each typed object goes through ParcelHelpers.readTypedObject(data, CREATOR) and is then cast. Parcel itself has readTypedObject(Creator), which returns the right type, so the casts and the helper call are redundant. I'll call it on data instead of adding another wrapper. The helper probably does the same null-marker check that Parcel does, but I should confirm it is compatible: that it reads an int flag and returns null when the flag is zero. Otherwise a null bundle or info could decode differently. Parcel.readTypedObject also needs API 23, so I need to check the minimum SDK.

The read order and the checkParcelConsumed calls stay as they are, so the wire layout does not change. Other stubs use the same helper. One of them, GoogleCertificate, reads a stray ParcelHelpers.marker it never uses, and I'll drop that too. A test should marshal each of the three codes with both a present and a null typed object, then assert that the notify methods receive equal values.